Two helpers each build a preferences file name from the package name and open it, and they can drift apart. This object's `sharedPreferences` should give exactly the same file, mode and failure message as the shared `util.StringUtils` version, while existing callers keep working unchanged.

Today `sharedPreferences` appends `context.packageName` and then `suffix` to the caller's `StringBuilder`. It opens that name with `mode` and wraps the result in `requireNotNull`, so a null return fails with `description` as the message. `util.StringUtils.getPreferences` takes the same arguments. Keeping two bodies means a change to naming or error handling in one would quietly not reach the other. I could delete this wrapper and point every caller at the util version. But the method is `@JvmStatic` and probably called from Java by this exact name and signature. Keeping the signature and forwarding all five arguments avoids touching those call sites.

I still need to check that `getPreferences` appends to the passed builder the same way, because a builder that already holds a prefix must still end up as prefix + package + suffix. It must also pass `mode` through unchanged and fail on null with `description` as the message. Tests should pin the built name, the mode, and the exception message.